After the PRO popup has shown once on a user's touch, it keeps coming back. A later screen can arm it again on resume, so the popup reappears. It should show once per alarm and not return until the next alarm fires. The test should also cover this for screens other than the home screen.

In MeAppActivity.onUserInteraction, the first touch after the initial-time flag is set posts popupOnTimer(0, "PRO") and then clears the flag with session.saveInitialTime(false). The application-level status in blendedSoul stays set, though. Probably some screen's onResume reads that status and sets the initial time again, so the next screen shows the popup a second time. I could change every onResume that re-arms it, but that spreads the fix around. It is simpler to reset the status next to the flag with blendedSoul.setStatus(false). Then a single touch disarms both, and only the next alarm can arm them again. I'll update the comment to say so.

In the PopupsTest random-screen test, I'll keep a reference to the FaqActivity. After the random popup shows, I touch that screen and check that ShadowDialog.getLatestDialog() is still the same dialog, so no PRO popup came back. For that, the touch helper has to accept any Activity instead of only SelectActivity.